The promo code screen shows add-money cashback offers only when the caller string is exactly "activities.AddOyeMoneyPlusActivity". If the caller is passed as a fully qualified name or with different casing, the wallet top-up flow wrongly shows subscription offers. Cashback offers should appear whenever the caller is the wallet activity.

Today `onCreate` in PaymentPromocodeActivity branches on a strict equality check between `caller` and the literal "activities.AddOyeMoneyPlusActivity". It fetches ADD_MONEY_CASHBACK offers only on that exact match and SUBSCRIPTION offers otherwise. The comment notes that `applyPromocode` uses a looser match, so the two paths can disagree about the same caller. A caller that passes a package-prefixed name, or the name in another case, gets subscription offers here, which is wrong.

I'll match loosely, as the comment says `applyPromocode` does, using a case-insensitive `endsWith` on the wallet activity name. Because `caller` can be null, I'll use a safe call compared to `true`, so a null caller still falls through to SUBSCRIPTION. I'll update the comment too, since it currently describes the exact-match rule. A test should check that a prefixed name and a differently cased name both load cashback offers, and that null or unrelated callers load subscription offers. Whether `applyPromocode` really uses this exact rule still needs a look.